The Moshi converter binding in the DI module is written against opaque, unreadable names: `single.a(null, …)` and `lp.a_2`. Nobody can tell what it resolves or builds. It should state plainly that it produces Retrofit's Moshi converter factory from the scoped Moshi, so the wiring can be read and maintained.

Today the LpAdapterDefinition lambda does three things. It resolves Moshi through `single.a(null, KClass, null)`, throws a named NullPointerException ("moshi == null") if that comes back null, and returns `new lp.a_2(moshi)`. That last class name says nothing, and the scope call takes its qualifier first, in an order that doesn't match Koin's `get(clazz, qualifier, parameters)`. The sibling definitions are moving to Koin's `Scope.get` and real types, including AsrServiceProvider and ContextBoundFactory, so this one should follow.

I'll call `single.get(Reflection.getOrCreateKotlinClass(Moshi.class), null, null)` and construct retrofit2's MoshiConverterFactory directly. I need to check that its constructor is reachable from here, since the usual entry is `MoshiConverterFactory.create`. I'll keep the explicit null check so a missing Moshi still fails at this point with the same message. The module registering this definition probably also has to declare it as a `retrofit2.Converter.Factory`, so that registration needs a look. A test should resolve the binding from a module containing Moshi and assert that it yields a MoshiConverterFactory. It should also confirm that a null Moshi throws "moshi == null".